In the chat detail screen, the delete-friend confirmation calls a presenter method named requestFilter. That name says nothing about what the call does, so readers can't tell that it deletes the friend. The call should say it deletes a friend, in line with the renamed InteractionPresenter methods used elsewhere.

Right now, confirming the delete dialog in ChatDetailActivity calls presenter.requestFilter(userId). The comment in readArguments also calls userId "the friend passed to requestFilter". The presenter's methods are being renamed by what they do: loadUserInfo, sendFriendRequest, searchFriend and so on. FriendInfoActivity already moves its delete call to deleteFriend(token). Keeping requestFilter here would either break the build or leave this screen as the only caller of the old name. So I switch this call to deleteFriend and fix the comment to match.

This is a rename only. The argument is still the "id" string read from the bundle. The existing comment says the DeleteFriend event and finish() happen only in onSuccess8, and I'm not touching that. I still need to confirm that deleteFriend in InteractionPresenter forwards to the same repository call that requestFilter used. A test should check that confirming the dialog calls deleteFriend with the same userId, and that the screen closes only after the success callback.